The list-scope wrapper that tracks item positions still takes and builds the old holder and content types. The rest of the code now passes `Body` specs and `Function3` content. The wrapper should accept and produce those types, so lists that go through it still compile and work.

Today `IndexingWrapper` declares `addItems` with a `LambdaHolder` spec and `addItem` with `ContentLambda` content. In `addItem` it wraps the content in an `IndexedContent` that holds the current index. It then bumps the index, so the first item gets 0, and builds a `LambdaHolder(271361032, true, …)` to pass to the delegate. Other code now builds `Body` instances and treats item content as `Function3`, for example `SettingsCallback` and `SectionUpdater`. So the wrapper's signatures and the holder it builds are out of step with that code. The `ListContentScope` interface these methods override probably changes the same way, and I still need to check it.

The fix is a plain type swap. I keep the behavior as it is: only `to` is null-checked in `addItems`, `content` is null-checked in `addItem`, the index is captured before the increment, and the key and constant stay unchanged. `IndexedContent` must accept a `Function3`, which I need to confirm. A test should add three items and check that the delegate receives `Body` specs whose content sees indices 0, 1 and 2.